Saving MP3 tag edits fails silently: when the tag cannot be written, the error is only printed as a stack trace and the caller has no way to know the save failed. Callers need to learn whether the write succeeded, so a failure can be reported to the user instead of looking like a successful save.

Right now writeToFile in MP3Information is void. It copies the fields into meta, builds a File from path, and calls MyID3.update with src_set and meta. Any UnsupportedEncodingException or other caught exception is handled by printStackTrace and nothing else, so the method returns normally either way. I could rethrow a checked exception, but that forces every caller to add try/catch for what is really a yes/no outcome. It also changes the existing catch structure more than needed. So I am returning a boolean. It is true right after update completes inside the try, and false after the catch blocks fall through. I am documenting that false means the tag was not written. The stack traces stay as they are.

Callers that ignore the result still compile, but they should probably be checked so they report a false result. A test should make sure a writable file returns true and an unwritable or missing path returns false without throwing.